The upload-photo screens and a few related classes compare against and pass bare integers, such as an API level of 24 and a preferences mode of 32768. A reader has to recognise what these numbers mean. Replace them with the platform's named constants so the intent is readable, and keep behaviour exactly as it is.

In UploadPhotoFragment, two framework values appear as raw numbers. The Html.fromHtml branch tests Build.VERSION.SDK_INT >= 24 to decide whether the two-argument overload with FROM_HTML_MODE_LEGACY is available. The skip handler calls getSharedPreferences("is_upload_photo_skipped", 32768) and then stores a per-user "_isSkipped" boolean. 24 is Build.VERSION_CODES.N and 32768 is Context.MODE_APPEND, so I write those names instead. That way the API gate and the preferences mode explain themselves, and the comment above the getSharedPreferences call can say MODE_APPEND rather than the number. I am not changing the mode itself. The skip flag's file and key stay identical, so existing saved flags are still read. This file probably needs a Context import if it lacks one.

The same clean-up belongs in the sibling places. UploadPhotoFragmentGemini repeats the 32768 call and must match so both screens share the flag. EditPhotoMorePopupWindow's two showAsDropDown overloads keep their exact == check, now against N. WhoLikeMeFragment's page size of 25 and RegisterActivityTaurus's initial step become named constants. Behaviour is unchanged, so a compile check is the main test.